The application class no longer builds against the current preference helper and background worker APIs. Its calls still use the old method names. It should compile again and keep the same behaviour: the test-server URL override at startup, and stopping a running worker before a restart or shutdown.

Right now AppCore reads the TEST_SERVER_ENABLED flag and the TEST_SERVER_URL string through PrefsUtil.getBoolean and the two-argument PrefsUtil.getString. Both startWorker and stopWorker call worker.cancel() when workerThread is not TERMINATED. Across the project, the two-argument boolean read is now getBoolean3, and LoginActivity already uses it. The two-argument string read is becoming getString2, and the three-argument one getString3. AppCore has to follow the same mapping. The worker's cancel also needs to become stop, which I still need to confirm on the worker class. I am not adding wrappers or aliases for the old names, because a single naming scheme keeps call sites consistent.

The fallback to AppConfig.defaultBaseUrl depends on testUrl.isEmpty(). The REFERRER read elsewhere relies on the same check, so getString2 probably returns an empty string rather than null. I should verify that. A test should check three things: baseUrl with the flag on and an empty saved URL, baseUrl with a saved URL, and that restarting a live worker stops the old one.